The list item bindings (latest updates, downloads, search, popular, recents, manga header) render cover, name and chapter count through helpers on a class with the unclear name `dd2`. That makes the code hard to read and maintain. These bindings should call clearly named, app-owned adapters that behave the same way.

Today `LatestUpdatesItemBindingImpl` calls `dd2.a` on `coverImage` and `dd2.b` on `title` whenever mask 6 is set, meaning a manga change or a full rebind. Nothing at the call site says what these calls do, and the same pattern repeats across several binding classes. One of them also uses `dd2.d` for the chapter count, and the recents bindings pass a `Favorite` instead of a `MangaItem`. I'm adding a small final `BindingAdapters` class in `app.ui.binding` with `loadCover` overloads for `MangaItem` and `Favorite`, plus `setName` and `setChapterCount`. Every binding that imports `dd2` switches over at once, so no caller is left on the old helpers.

The dirty-flag checks stay as they are, and only the calls inside them change. Null handling needs care. `MangaItemBindingImpl` always passes null, and a null item should leave the view untouched. The new adapters do that, and I'll check that `dd2`'s methods probably did the same. Tests should pin down that a null manga or favorite changes nothing, that a real item sets the name and chapter count text, and that the cover is loaded from `coverImageUrl`.